Tapping buy on the piano improvement course while logged out still sends an order request with an empty user id. A logged-out user should land on the login screen with no order submitted, matching how buying a paid course detail already behaves.

Right now PianoImprove's onClick goes straight to queuing a PianoImproveParamsRequest to the commitSingleOrder endpoint. Nothing checks App.user_id first, so a logged-out user, whose user_id is an empty string, fires an order with no owner. DetailPayCourseActivity's buy already routes logged-out users to LogActivity, so I'll follow that here. At the top of onClick, if App.user_id equals "", I start LogActivity from getActivity() and return before touching requestQueue. The check has to come before the request is built, so nothing goes out at all. StudySubject's onClick has the same gap. It copies App.user_id into uid, so I'll check uid there and keep the two fragments consistent.

The test should clear App.user_id and open PianoActivity. It should wait for the price to load, click buy_studySubject, and then assert two things. The next started activity must be LogActivity. After that, no further activity such as PayActivity may follow, which shows no order completed.